The camera list screen has three problems. It can leak its broadcast receiver when it is destroyed without going through its normal shutdown. It leaves the database cursor open after counting cameras. And the camera list packet it sends only encodes lengths that fit in one byte, so a long camera list produces a wrong header. Resources should be released on every exit, and the packet length should be correct for any size.

Today `mReceiver` is unregistered only in the free-resource path, and `onDestroy` just logs and calls super. If the activity is destroyed some other way, the receiver stays registered. I want `onDestroy` to unregister it when it is still non-null. Adding that alone risks a double unregister, which throws an exception, so the free-resource path must also set `mReceiver` to null after unregistering. Doing it this way, rather than moving all cleanup into `onDestroy`, keeps the existing kill-process shutdown intact. In `initCamList` the cursor is used only for `getCount()` and is never closed, so I close it right after reading the count.

The outgoing packet hard-codes `msg[2]` to 0 and puts `(byte)(pkt_len-4)` in byte 3. Once `pkt_len-4` exceeds 255, the length silently wraps. I'll write the high byte into byte 2 and keep the low byte in byte 3, and correct the comment that says the length is a single byte. The same header is read elsewhere as an unsigned two-byte value, which probably needs a look for consistency.

Tests should cover three things. A camera count large enough that `pkt_len-4` exceeds 255 should give the correct bytes 2 and 3. Destroying the activity without the free-resource path should release the receiver. Running the free-resource path followed by `onDestroy` should not unregister twice.